The song-list action classes in app.player.actions, such as the one that highlights the currently playing song, are built on their own set of coroutine helper types: a unit value, a suspend state, a continuation, a suspend block, a two-argument callback, and runtime and result checks. They also import the app context from the appcore package. They should instead run on the standard Kotlin coroutine runtime and use the app.core.AppContext package. That way they can be launched in ordinary coroutine scopes and work with the rest of the player code. Highlighting behaviour must not change.

HighlightSongItem is a two-argument suspend block over SuspendBlock and Callback2. Its invoke casts the first argument to SongEntity and builds a copy through create(Continuation2, Object), with the continuation first. It then runs invokeSuspend on that copy with the unit value. invokeSuspend calls ResultUtils.throwOnFailure and compares the row's media id with the emitted song's media id through RuntimeChecks.areEqual. On a match it sets the theme-dependent highlight colour. Otherwise it falls back to "#666666" and clears the title's selected state. All of that rests on helper packages that are parallel to the Kotlin runtime, so these blocks probably can't be handed to the standard coroutine machinery.

The fix is to rebase the class onto SuspendLambda and Function2. The remaining types follow: Continuation, Unit, CoroutineSingletons, ResultKt and Intrinsics. AppContext moves to app.core. The main point is create. SuspendLambda declares create(Object, Continuation) with the value first, so the override has to swap its parameter order, and invoke has to call it as create(songEntity, (Continuation) obj2). I could keep the old order and add an overload, but then @Override would not compile against the real base, or the runtime would never reach my copy logic. Matching the base signature is the only workable choice. Inside invokeSuspend, nothing but the type names changes. The comparison, all three colour strings, the theme branch and the tvTitle/tvArtist updates stay as they are.

There are a few edge cases to keep in mind. A null emission must still compare the row's media id against null and not throw, so the null-safe getMediaId access stays. The copy made in create receives the emitted song in its own result field, and the receiver's result is left untouched. That matters because the same block instance is probably reused for every emission. The unused coroutineSingletons local stays harmless, because the block never suspends.

This does not work unless the sibling blocks in the package move at the same time. DownloadProgressUpdate, SongItemBindJob and ShowToastCoroutine get the same base class, import swap and create reordering. SongItemBindJob also switches its scope cast to CoroutineScope, because it launches SongItemStateJob and SongItemProgressJob through JobLauncher. Those two jobs need to be checked so that they also extend the standard base. JobLauncher itself keeps its scope package, and I still need to confirm that its launch accepts a CoroutineScope. Once nothing references the old helper packages, I should check whether they can go away.

A test should emit the row's own song and check that tvTitle and tvArtist both get "#8065F6" in the dark theme and "#E928BE" otherwise. It should emit a different song and a null, and check that both fall back to "#666666" with tvTitle not selected. It should also confirm that calling invoke leaves the original block's result unchanged, and that create returns a new HighlightSongItem holding the same entity and binding.